The event list screen on the monitoring dashboard is hard to read and maintain because several names in it say nothing or say the wrong thing. The list of bar-chart x-axis labels is called "weeks", although it holds event type names. The pie-chart code uses names like "res", "ii" and "indd", and the colour lookup returns a variable called "str". I want these renamed so each name says what it holds. Both charts, their labels, colours, percentages and tap popups must look and behave exactly as they do now.

Today the bar chart observer fills two parallel lists from `eventBcDataList`: `totalCounts` with each entry's count and `weeks` with `entity.getEventTypeName()`. The x-axis formatter then returns `weeks.get((int) value)`, and the axis maximum comes from `weeks.size() - 0.6`. Nothing in it relates to weeks. The name is probably left over from a chart that plotted days, and it misleads anyone reading the axis code. I'll rename it to `eventTypeNames` at the declaration, in the observer's clear and add, in the `xymax` calculation, and in the formatter.

The pie side has the same problem. `loadData` and `setData` take a `List<PieEntry> res`. `setData` counts entries with `ii` so that only the first three keep their plain label and later ones get the "f" suffix. The anonymous `ValueFormatter` tracks which slice it is formatting with a field `indd`, because MPAndroidChart passes only the value and not the index. I'll use `pieEntries`, `entryNumber` and `labelIndex`. In `getColor` the local `str` becomes `color`, since it holds a hex colour string. The comment in `loadData` that says counts are read back from `res` has to follow the rename, or it will point at nothing.

I'm deliberately keeping this to renames rather than restructuring. The code has real quirks: the formatter's index only advances on non-zero values and wraps at `labs.size()`, yet it indexes into `pieEntries`. It also mutates entry labels in place and parses the count out of `String.valueOf` on a float. Those deserve a separate look on their own terms. Mixing them into a naming pass would make any behaviour change hard to spot in review. Here the guarantee is that every expression evaluates exactly as before, just under a clearer name.

There are some edge cases with the renames themselves. `pieEntries` is captured by the anonymous formatter, so it must stay effectively final. It is never reassigned, so that holds. Inside `getFormattedValue` there is already a local `String data` that shadows the outer `PieData data`. I'm leaving that as it is. I only have to make sure `labelIndex` doesn't collide with any field of the activity or of `ValueFormatter` that the anonymous class could see. In `getColor` the local `color` sits inside a method whose name overlaps the framework's `getColor(int)`. A local variable doesn't conflict with a method name, so that's fine. I should still search the class for any existing `eventTypeNames` field or local before renaming, and check that `weeks`, `res`, `ii`, `indd` and `str` aren't referenced elsewhere in the activity beyond what I'm touching. They're private or local, so probably nothing outside the file depends on them.

No other file should need changes. The field and locals are private to this activity, and `getColor(String)` keeps its public signature and return values. The colour mapping stays identical: "#478FFC" by default, and the same hex per case for "自燃", "侧翻", "追尾", "危化品", "撞护栏" and "其他(列表)".

There's little logic to test, but a check should pin down that nothing shifted. With a known list of type counts, the bar chart's x-axis labels should come out in the same order, and the maximum should still be n − 0.6, for example 2.4 for three bars. For the pie, the first three labels should stay plain, later ones should carry the "f" suffix, and colours should match `getColor` on the unsuffixed label. The formatted text should still read label, count with "起", and rounded percent, and `detailInfo` should hold the same percentages per label. A test of `getColor` on each case and on an unknown name also guards the `color` rename.